The abstract binding hook on CommonAdapter is called `convert2`, a name that says nothing about how it differs from `convert`. Subclass authors cannot tell from the name that it is the variant that receives the typed data binding. The hook should be renamed to something self-explanatory, and every override should follow the rename.

Today CommonAdapter wraps a delegate whose `convert(ViewHolder, T, int)` casts `holder.getBinding()` to D without a check and forwards it to the abstract `convert2(holder, binding, item, position)`. The "2" only hints that this is a second `convert`. The important difference, that this one receives the already-typed binding, is hidden. I want to rename it to `convertWithBinding` so the name carries that meaning. I'm keeping the signature and the unchecked cast as they are, so only the name changes and behaviour stays the same. I'll also update the inline comment about where a wrong D surfaces so it names the new method.

Since the method is abstract and protected, every anonymous or named subclass has to be renamed in the same change or it won't compile. That covers the delegates in the VIP, coupon, home, live and filter screens I know of, and I should search the project for any other `convert2` overrides. Compilation is the main check. A simple adapter test could confirm that the binding and item still reach the renamed hook.